When a chat message is sent, the response to the addChatmsg call is handled by a one-off callback written inline in the send method of CChatActivity. The project already has a listener class, CChatActivity$26, that handles this same response. Having two versions of the logic means the send path can drift from the shared listener. Sending should rely on that single listener. A photo's uploading context must still be released when the response arrives, whether the send succeeded or failed, so that finished or failed uploads do not leave stale contexts behind.

Right now the send method builds an anonymous AsyncCallback. It fetches the activity through weakSelf and bails out if the activity is invalid or its binding is gone. It then clears sendingInProgress and, only when a local isPhoto flag was set, looks up the uploading context by sendingChatmsg.uploadingContextId and removes it. On an error code it flags the message as failed, refreshes the adapter and calls handleApiError. On success it stores response.chatmsgId on the message and calls insertChatmsgIntoSection. CChatActivity$26 covers the same ground: it clears sendingInProgress, does a signinOk check, and on the unsuccessful path marks the chatmsg failed and redraws. What it lacks is the uploading-context cleanup, so I can't simply point the call at it without losing that step.

My plan is to give CChatActivity$26 a small private helper that finds the context by the chatmsg's uploadingContextId and removes it if one exists. I'll call it on both paths. On the success side it goes right after sendingInProgress is cleared, which happens before the signinOk check, so it still runs when no signin data exists. On the unsuccessful side it goes next to the matching reset. Then the send method passes new CChatActivity$26(weakSelf, sendingChatmsg, false) to callApi. The isPhoto and isPhotoChatmsg locals go away because nothing reads them anymore. The meaning of that third constructor argument is unclear to me, so I still need to check that false is the right value for a normal send.

Dropping the isPhoto guard means the lookup now runs for text messages too. That is only harmless if a text message's uploadingContextId matches no context. I need to check how findUploadingContextById handles an unset id, and make sure it can't match another photo's context that is still uploading. Keeping the guard inside the listener would need a new field. Since the lookup already returns null when nothing matches, I'd rather rely on that.

Tests should cover three cases. A photo send that succeeds should remove its context, take on the server id and be inserted. A photo send that fails should remove its context and set hasFailedToSend. A text send should remove no context and not crash. In every case sendingInProgress should end up false, including when signinOk is missing.